The SKU dialog view bindings don't line up with the app's resource class. They look up child view ids through a `ViewId` holder: one file imports `com.dratetia.mall.R.ViewId`, and the others write `R.ViewId.x`. Android's conventional location for view identifiers is the nested `id` class of `R`. As long as the bindings reference a holder that doesn't match that layout, these dialogs are at risk of not compiling, or of resolving the wrong ids. The bindings for the mall SKU, publish SKU and activity goods SKU dialogs should resolve every child view through the standard id location. Their lookup order, null checks and error reporting should stay exactly as they are.

Today `DialogMallBizSkuBinding` resolves each child view by setting `id` from `ViewId`, which comes from the import `com.dratetia.mall.R.ViewId`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block at the first null. It does this for `btn_submit`, `et_num`, `et_price`, `iv_close`, `iv_img`, `ll_money`, `ll_option`, `scrollSkuList`, `tv_add`, `tv_jian`, `tv_money`, `tv_price`, `tv_price_con` and `tv_select`. The sibling bindings `DialogPublishSkuBinding` and `DialogActivityGoodsSkuBinding` follow the same pattern but write `R.ViewId.x` in full.

The root problem is that the bindings and the resource class disagree about where view identifiers live. The resource class for `com.dratetia.mall` is being regenerated, with many drawable entries appended. Binding code should follow the Android convention of `R.id`. I still need to confirm that `R.id` in the regenerated class actually declares every name these bindings use, including the camel-case `scrollSkuList`. If any is missing, the fix belongs in the resource generation, not here.

I considered two routes. One is to keep the `ViewId` name and make the resource class provide it. The other is to point the bindings at `R.id`. I'm taking the second. Everything else in the Android toolchain and in handwritten code expects `R.id`, and a parallel holder would drift out of sync. Once `R.id` is in use, the `R.ViewId` import in the mall SKU binding has nothing left to serve, so it goes. The `com.dratetia.mall.R` import stays because `R.id` needs it. In the other two bindings, the fully qualified `R.ViewId.` prefix simply becomes `R.id.`. Further files change alongside these. I should grep the project for any remaining `ViewId` references, since any leftover will fail to compile once the holder is gone.

Behaviour should not move at all. The order of lookups stays fixed. Each lookup is still followed by the same null check and `break missingId`, so only the first absent view is reported, as the comments describe. The comment about `findChildViewById` searching only below `rootView` also still applies: an id placed on the root itself won't be found. What this change relies on is that the integer values resolved for each name stay correct. If the regenerated `R.id` assigned different numbers than the layouts were compiled against, the lookups would silently fail, so ids and layouts must come from the same build.

For tests, I want each of the three bindings to inflate its layout and bind without throwing, with every field non-null. I also want one negative case: remove a view, for example `iv_close` while `iv_img` is also absent, and assert that the exception names `iv_close` only. That pins down both the id resolution and the unchanged first-missing-only reporting.